The widget keeps its current location in a field named weatherInfo, even though it holds a Place, not weather data. The name misleads anyone reading the settings panel, refresh, back-key and save code. The field should carry a name that says it is the place shown, with behaviour left exactly as it is.

WidgetWeatherView stores the chosen or looked-up location in a package-visible field called weatherInfo, typed Place and documented as "the place shown". It is set from the stored weather_location preference, from the capital found in the country lookup, and from the settings panel's search results and list taps. It is read by the refresh listener, the unit-switch reload, and the back-key and save listeners that pass it to onPlaceChanged. The name suggests a weather result, which collides with the temperature and icon fields beside it. I rename it to place rather than adding a getter, because every caller already touches the field directly and a pure rename keeps the scope small.

In the country-lookup branch, a local variable is already called place. After the rename it shadows the field, so that assignment needs this.place. Otherwise it assigns the local to itself and the widget never remembers the capital. This is the one spot where a silent bug could creep in. Every other use in SettingsPanel, RefreshClickListener, BackKeyListener and SaveClickListener has to move to the new name, and I should search the rest of the project for any remaining weatherInfo references. A test should check that after the capital lookup the widget's place is not null and holds the capital and country name. A second test should check that a refresh then reloads it directly.